The animation listener callbacks in the profile fragment's title-bar animators, and in the name card dialog's animation listeners, name their parameter with the meaningless placeholder "arg0". This makes the code harder to read and inconsistent with the Android framework's own parameter naming. I want these parameters to carry descriptive names so the listeners read clearly. Their behaviour must stay exactly the same.

In BaseProfileFragment, each of the two title-bar state branches attaches an anonymous Animator.AnimatorListener to translationAnimator. There is one branch for the collapse path and one for TitleBarState.STATE_EXPANDED. All four overrides in each listener are empty and take a parameter called arg0. The name says nothing. I'll rename the parameter to "animation" in onAnimationRepeat, onAnimationCancel, onAnimationEnd and onAnimationStart, which matches the framework's signature. The bodies are empty, so nothing refers to the parameter and no other code is affected. The NameCardDialog listener classes get the same rename. Their bodies read this.dialog and this.offset, not the parameter, so the rename is also purely cosmetic there. I'll probably check the remaining files for other leftover arg0 names.

I could delete the empty listeners from the fragment altogether. That would be a behaviour-adjacent change outside what is asked, so I'm keeping the scope to naming. Parameter names are not part of an override's signature, so the @Override and final modifiers still compile. No new test is needed beyond confirming the build passes and the animations run as before.